The key-utility class, and a few of the mixins and the lock manager around it, write out long fully qualified type names inline, such as the chat component, block state, entity, container, the individual block classes and java.util collections, instead of importing them. This makes method signatures and conditionals hard to read and inconsistent with the rest of the file, which already imports most of its types. I'd like these references cleaned up so the code reads with short type names throughout, with no change at all to how keys are named, styled, stripped or matched to blocks and entities.

Right now KeyUtils mixes two styles. The top of the file imports things like ItemStack, Items, CustomData, TranslatableContents, Identifier and MinecartChest, but many method bodies and signatures spell out full package paths inline. applyAutoName takes a net.minecraft.network.chat.Component argument, builds the name with Component.translatable and Style.EMPTY using full paths, and sets rarity with fully qualified Rarity.EPIC or Rarity.UNCOMMON. normalizeEntityName and selectEntityFormatKey take a fully qualified Entity. selectFormatKey and isCabinet take a fully qualified BlockState, and the instanceof chain in selectFormatKey names ChestBlock, DoorBlock, TrapDoorBlock, FenceGateBlock and BarrelBlock by full path. isCabinet reaches BuiltInRegistries the same way, and the cosmetic-stripping loop checks both entities and block entities against a fully qualified Container. isAutoNamed repeats the long Component name too.

Nothing here is broken at runtime. The cost is readability: the selectFormatKey chain in particular is hard to scan when every branch carries a package path, and the inconsistency suggests that some types were imported and others were not for no reason. The fix is to import each of these types once and use the simple name everywhere.

I prefer imports over the alternatives. A wildcard import of the block package would hide which classes the file depends on and could pull in names that clash later. Leaving the qualified names and only reformatting lines would not solve anything. Explicit single-type imports match what the file already does for its other types. Before adding each import I need to check for simple-name collisions inside the file. Component is the one I watch most, because TranslatableContents lives in a subpackage and is imported separately, so there is no clash. Entity sits alongside the already imported ItemEntity without conflict. Container and Style are not otherwise used in the file, so their simple names are free.

The same cleanup applies nearby. In LockManager the block and entity lock maps, their HashMap initialisers, the Collections.unmodifiableMap getters, and the Map.Entry::getKey method references in getBoundPos and getBoundEntity all use java.util paths. That file already imports Map, so it only needs Collections and HashMap added. The isHoldingKey helpers in MixinChestBlock, MixinDoorBlock and MixinFenceGateBlock spell out the full Item type. MixinContainer's isContainerLocked does the same for Entity, and MixinItemUseOnClient's normalizePos does it for BlockState. Each of those files still needs a look to confirm that the simple name is already imported or gets imported, and that nothing else there is called Item, Entity or BlockState.

Behaviour must not move. The format keys chosen in selectFormatKey and selectEntityFormatKey, including the ".master" suffix, must stay identical. So must the color and italic style, the rarity choice and the glint override in applyAutoName, the "auto_name" tag, the farmersdelight cabinet check, and the auto-name detection that looks for the "key.ultimate_key_lock.format" prefix. Since only the spelling of type references changes, the compiled code should be the same.

The main check is that the project compiles cleanly with no ambiguous or unused imports. Beyond that, a test should pin down selectFormatKey for each block type, single and double, with and without master. It should also check that applyAutoName on a trial key and on an ominous trial key gives the expected rarity and auto-name tag, and that isAutoNamed still treats a missing name or a format-prefixed translatable name as auto-named. That way any accidental type mix-up during the cleanup would show up.